Push notifications whose custom payload has no "#" separator, for example just an activity path, crash the app when tapped or handled, because the id part is read without checking it exists. Also, the badge-count message list stays null until push registration succeeds, so touching it earlier can crash. Both should fail quietly.

Today the notification click handler and the second handler that builds an intent from the custom string both split uMessage.custom on "#". They then read result[1] unconditionally, either inside TextUtils.isEmpty or to pass the id along. A payload like "com.fenmevo.foodest.activity.AtyArticleDetail" with no "#" yields a one-element array, so indexing result[1] throws ArrayIndexOutOfBoundsException. The isEmpty check for the article branch only covers an empty id after the separator, not a missing one. The simplest fix is to bail out early in both places when the split gives fewer than two parts. Checking per branch would mean repeating the guard many times. Returning does nothing for such a malformed message, which seems better than opening an activity with no id.

Separately, uMsgList is declared without an initializer and, per its comment, stays null until registration succeeds. Any badge update that calls size() before then would probably throw a NullPointerException. I'll initialize it to an empty ArrayList and update the comment to say registration recreates it. Tests should cover a custom string with no "#", a trailing "#" (which split drops, leaving one part), and a badge-count read before registration completes.